The view-model factory provider in the lifts screen is written against types and methods with unclear names: a fragment type called `m`, a call to `j0()`, a base class `d.j.b.j`, and an untyped `a()` that returns `Object`. It is hard to read, and callers get no typed result. It should use the standard Fragment and Kotlin function types and hand back a typed `ViewModelProvider.Factory`. Behaviour must not change.

Right now `ViewModelFactoryProvider` extends `d.j.b.j` with arity 0 and implements `d.j.a.a`. Its `a()` method calls `fragment.j0()` to get the host `ComponentActivity`. It passes that activity and its `getDefaultViewModelProviderFactory()` through `d.j.b.i.b` with the "requireActivity()…" messages, then returns the result as `Object`. From those messages, `j0()` is plainly `requireActivity()` and `i.b` is a not-null expression check. So I can swap in the readable equivalents without changing meaning. The class will extend `Lambda<ViewModelProvider.Factory>` with `super(0)` kept and implement `Function0<ViewModelProvider.Factory>`. It will take a `Fragment`, override `invoke()` with a typed return, and call `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I'm keeping the Function0/Lambda shape rather than making it a plain class, because `LiftsFragment` passes these providers into `FragmentViewModelLazyKt.createViewModelLazy`, which expects function objects. The sibling `ViewModelStoreProvider` needs the same treatment, and so does the matching pair in the main package, so that all four resolve the view model the same way from activity scope. Calling `requireActivity()` still throws when the fragment is detached, same as today. A test should check two things. Invoking the provider on an attached fragment should return the same factory instance as the host activity's `getDefaultViewModelProviderFactory()`. Invoking it before attachment should throw.